Brands have localized display names, but nothing in the test suite exercises how a brand resolves them. We need coverage showing that a brand whose display name is blank for a requested locale falls back to the catalog's default locale when fallback is allowed. Without fallback, the stored blank value or null should come back. The value rows should be of the brand-specific kind, and the brand's guid should follow its code. This behaviour is easy to break silently when the localized-properties plumbing changes.

The LocalizedPropertiesTest currently checks the "localizedProperties" bean over a bare map of value rows: setting values and comparing two instances for equality and hash code. It never goes through a real owning entity. So nothing confirms that a BrandImpl, wired to a CatalogImpl with a default locale, produces value rows of the brand-specific type or resolves getDisplayName with fallback correctly.

I am adding one test to this class rather than starting a new brand test. It relies on the same context support and the same localized-properties machinery. I build a catalog with English as default, attach a brand with code "acme", and store "Acme" for English and an empty string for German. The empty German value is the interesting edge. getDisplayName(Locale.GERMAN) should treat it as missing and return "Acme". getDisplayName(GERMAN, false) should hand back the stored "" unchanged. For a locale with no row at all (Locale.UK), the no-fallback call must return null and the fallback call "Acme". I also assert that the first entry of getLocalizedPropertiesMap is a BrandLocalizedPropertyValueImpl, so the bean creates the right row type for brands. Finally I check that getGuid returns the code.

The new imports needed are assertTrue and the three impl classes. Similar fallback tests for SKU options and values are being written alongside this one, so the brand test should follow the same shape for consistency.